When a queued print job has a blank order number it is skipped, but the print queue then stalls and later receipts never print. Also, after a failed Epson print the next job starts from a background IO thread instead of the main thread like other jobs. Both should move the queue forward reliably.

In `getRefreshedDataFirestore`, a blank `orderNo` returns immediately. Nothing resets `printingInProgress` and nothing calls `printReceipt()`, so the queue probably stays blocked behind that entry. Clearing the flag and calling `printReceipt()` before returning lets the queue skip the bad job and continue. Edge cases: if `printReceipt` does not remove the bad entry it could loop on it, so I need to check that dequeuing happens before this point. An empty queue should just stop.

In the Epson failure path, the code clears `printingInProgress` and calls `printReceipt()` on the IO thread, then posts `Pair(false, message)` to `printStatus`. That starts the next job on a different thread than the success path. I'll keep the flag reset there but drop that `printReceipt()` call. Instead, the main-thread callback below gains a branch that calls `printReceipt()` when `orderNo` is non-null and `status` is false. I still need to confirm that this callback receives the posted failure, and that the new branch can't fire together with the existing one.

Tests should cover three things. A blank `orderNo` should still let the next job print. A failed Epson print should start the next job exactly once and on the main thread. A successful print should behave as before.